During onboarding, the region the user ends up with is only written into the app's local settings. The regions service is never told, and when no coordinates are available the app silently falls back to Moscow without checking where the device actually is. Onboarding should report the chosen region to the server and store it. When there are no coordinates, it should use the device's location and update the stored region only if it differs. This keeps the region the shop serves correct from the first launch.

Today `processError` in `OnboardingViewModel` picks the region containing the coordinates, or `Region.MOSCOW` when there are none. It passes that region to `SetRegionUseCase`, which just sets `currentRegionCode` on the settings. The fragment builds that use case straight from `settingsRepository.preferencesSource`, so nothing goes to the server and the device location is never consulted. Now that the component offers `regionRepository()` and `locationRepository()`, the fragment can fetch both and null-check them with `Preconditions.checkNotNullFromComponent`. It then builds the region resolver from the location and region repositories, and builds `SetRegionUseCase` over a region repository instead of the raw preferences. The resolver is passed to the view model's constructor just before `errorHandler`, so the argument order in the factory has to match.

I request `regionRepository()` a second time for `SetRegionUseCase`. That yields a separate instance, but it sits on the same preferences source; sharing one instance would also work. In the view model, sending the chosen region and updating the stored region become two independent operations. The send logs its own errors and does not affect loading. The update clears `isLoading` on terminate, so loading ends even if the location lookup or save fails. Tests should pin down four things. With coordinates, the resolved region is saved. Without coordinates, nothing is saved when the located region's code equals the stored code, and it is saved when the codes differ. `isLoading` becomes false on both success and error.